The tree node type used by the grouped PDF table export and its reconciliation node list is called ExportTreeNode2. The name says nothing about what the node is for, and it is unclear what the trailing "2" means or how it relates to any other export node. Anyone reading the grouped export code, with its copying, ancestor rebuilding and per-group filtering, has to dig into the class to learn its role. Please give this type a name that says it belongs to the grouped export, and change nothing about what the export produces.

Today the grouped table export builds its detail rows from a tree of ExportTreeNode2 objects. collectDetailRows creates one path node per dimension prefix and caches them in dimTrees, keyed by UUID set. collectDetailTextRows and collectAccountRows hang leaf nodes off those paths. buildDetailOutlineTree then gathers the active leaves through ReconciliationNodeList.collectActive. If that list is empty, it hands the full tree's roots over unchanged. If not, it copies each leaf with the copy constructor, groups the copies by account key, and calls attachAncestors to rebuild their chains. Rendering then walks the tree through exportDetailOutlineRows, exportOutlineNode, exportSingleItemNode, exportNestedSingleItem and addValueCells. All of this works. The trouble is the type name: it reads like a leftover variant, and its purpose only shows once you read the class.

I want to rename the class to GroupedExportTreeNode. This is a pure rename. No method signature changes apart from its type, and no logic changes. The class is package-private, so nothing outside the package can refer to it. That makes a direct rename the obvious route, and I see no reason to keep the old name around.

Other options suggest themselves. One is to keep the name and add a class comment, but the odd name would still show up at every use in the export code and in ReconciliationNodeList. Another is to add a new class and let the old one extend it or delegate to it for a while. Java has no type alias, so a subclass would make the copy constructor and the typed child lists awkward, and with no outside callers it would buy nothing. Because the class is renamed, its file will move to match the new name.

The rename has to be complete, or the code will not compile. In this exporter that means every local variable and loop variable, the parameters of attachAncestors, collectFieldDetails, collectDetailTextRows and collectAccountRows, the maps rootByAccountKey and dimTrees, and every constructor call: the three-argument one for dimension path nodes, the five-argument one for text and account rows, and the copy constructor. In the class itself, the parent and children fields, addChild, getChildren, setParent, getParent, the constructors and findLeafWithoutDetailOutline with its breadth-first deque all switch over. ReconciliationNodeList needs the same treatment in nodes, addNode, getNodes, collectActive, findFirst, containsKey and collectRecursive. I still need to check whether DetailOutlineRowExporter or any other class in the package mentions the old name. The compiler will catch any I miss, but I also want to fix comments and Javadoc that mention it, since the compiler will not flag those.

Since nothing behavioural moves, there are no new edge cases. The existing quirks stay exactly as they are. The copy constructor still leaves parent and children empty. addChild still does not set the child's parent. getChildren still returns the live list. Text rows still get an account key built from the text plus a fresh UUID. findLeafWithoutDetailOutline still returns the shallowest match. I am careful not to touch any of these during the rename.

For tests, the main thing to pin down is that the output stays the same. A grouped export over a concept with dimensions, single-item and account detail outlines, and both an empty and a non-empty active-leaf set should produce the same table rows, indentation and value cells before and after. Any existing unit tests that build nodes directly need only the type name updated. If they then pass without other edits, that confirms the change is just a rename.